The style model classes, StackPartial among them, spell every type with its full package path: StyleValue, ElevationStyle, SizeStyle, NodeLayout, OffsetStyle. Their constructor signatures run to one very long line. That makes the declarations hard to read and review. The classes should use ordinary imports and wrapped signatures, with no change to behaviour or public API.

StackPartial implements app.nodes.StyleValue and declares its fields using fully qualified names: styles.ElevationStyle, app.style.SizeStyle, app.layout.NodeLayout and styles.OffsetStyle. The eleven-parameter constructor repeats all of them on one line. Nothing is functionally wrong, but it is noisy, and sibling classes like TextPartial, StackStylesPartial, TabbedNode, TextNode and LayerNode have the same problem. I'll clean them up together so the style is consistent. I'm adding import statements and using simple names. Field names, types, order and constructor parameters all stay identical, so callers are unaffected. I'll also wrap the constructor signature across continuation lines.

One edge case needs care: two different OffsetStyle types exist. StackPartial and StackStylesPartial use styles.OffsetStyle, while the app.nodes classes use app.style.OffsetStyle. Each file must import the correct one, and neither may import both. I also have to check that no simple name clashes with a class in the file's own package. Imports are kept alphabetical, with java.util sitting between app.* and styles.*. No behavioural test is needed. A clean compile and the existing tests passing confirm the change is purely textual.